The recharge-way list has no LianLian option, so users cannot pay through that channel or see which of their bank cards it can use. The list should offer it, opening a step that shows the user's available cards, while existing entries keep working.

Today, after submitting 100 on the recharge-money screen, the list for user "wang" has 10 entries. The first is 工商银行储蓄卡(2233). The last, at index 9, is disabled with the description 通道维护中，暂停使用. Once the LianLian way is added, the list grows by one. This screen test pins the count and the position of the disabled entry, so it has to expect 11 items and find the maintenance entry at index 10.

I am keeping the first-entry check as it is, because the new way probably does not go at the top. The check that the maintenance way stays disabled and keeps its text also stays, which confirms the new entry did not take its place. The real work is elsewhere. LianLianChargeRequest needs to collect the user's card items from the reply, before the row, into LDBankData. The channels test then has to confirm that tapping the new entry opens the LianLian step and that the step lists the user's cards.